The volunteer motivation screen's view model no longer fits the code around it. The screen contract now has a back action and calls item selection `openRoute`, not `toggle`. The "next" flow should show the standard loading state while it saves. The next-screen collaborator is now the `VolunteerNextScreenStore`. The input state provider cannot reach the view model's input state. Until the view model matches these pieces, the screen cannot be wired up. Selecting an item must still flip only that item's selection and save the step, and back navigation must work.

Today the view model builds a filtered `stateFlow` for the current sub-step and maps it into a private `inputStateFlow`. In `init` it registers `MotivationInputProvider` and `RetryStateFactory` as providers for the input and transient states. `next()` wraps its work in `delegateTransient`, takes `stateFlow.first()` and saves the next screen. `toggle(itemId)` takes the current step, flips `selected` on the item whose id matches, and saves the whole step. An unknown id saves it unchanged.

The provider now reads the input state through `getInputStateFlow()`, so `inputStateFlow` can't stay private and becomes a public property. Both providers are now passed as plain `() -> Flow<...>` functions, so I cast each to a function returning a flow of its state type. The use-case import now points at `VolunteerNextScreenStore`. I alias it to the old name so the constructor and call sites keep compiling without wider edits. For `next()`, `withLoading` replaces `delegateTransient` so the shared loading state is shown while the step is awaited and saved. I keep the `first()` semantics: if no matching step ever arrives, the save never happens, just as today.

The contract now wants `navigateBack()`, which I route to the existing `goBack()`. It also renames the item handler to `openRoute(itemId)`. I keep the body's behaviour but move to the forms these types now expose. That means the companion-style `withMotivationInput(stepData, ...)` and `MotivationInput.copy(this, ...)`, with the items wrapped in an `ArrayList`. Each flipped item is rebuilt as `MotivationItem(it.text, !it.selected)`. I still need to check that this constructor keeps the item's id, since the id match depends on it. The other choice would be to keep `toggle` and add an adapter, but the callers expect the new names, so renaming is cleaner.

Tests should pin down four things. `openRoute` with a known id flips only that item and saves. An unknown id saves the step unchanged. Ids survive the flip, so a second click on the same id flips it back. `next()` shows loading and calls the next-screen save once a step arrives. It is also worth checking that `navigateBack` calls through to `goBack`.